The scan screen composable lives in a compiled class called CoroutineUtils. That name has nothing to do with what the class holds and misleads anyone reading stack traces or calling it from Java. The file class should carry a name that matches its content, the scan screen.

Right now the Kotlin file that defines scanScreen carries @file:JvmName("CoroutineUtils"). Java-side callers such as ScanScreenContent therefore reach the composable as CoroutineUtils.scanScreen. The function renders the scan UI: subscription state, banner, AI mode, quota, and the save, scan and dismiss actions. It has nothing to do with coroutines, so the facade name is simply wrong. I'm setting the JvmName to "ScanScreen" instead of dropping the annotation. Dropping it would give a generated FileNameKt class, and whatever that ends up being called would tie callers to the file's name.

The call itself stays the same. It passes the same arguments in the same order, still ends with composer and a trailing 0, and the comment about changed bits still applies. Other Java or Kotlin-JVM callers that refer to CoroutineUtils probably exist, and I still need to search the whole project for them. Any reflection or keep rules that name the old class also need a look. A compile of every module is the real check. A test should confirm that the scan screen still renders and that its callbacks fire when called through the renamed class.